Push notifications must keep working when the app targets Android 12 or newer. Currently, building the tap-to-open PendingIntent can crash the messaging service and the notification helper. The notification's large-image download also leaves its stream and connection open after use.

Today the messaging service and the notification helper both build the launch PendingIntent with only FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to state whether it is mutable or immutable, and it throws if neither is given. So once the target SDK reaches S, and probably that is part of the same upgrade, the notification path fails. Nothing fills in this intent later, so I want FLAG_IMMUTABLE combined with FLAG_ONE_SHOT rather than FLAG_MUTABLE. I have to make the same fix in both places. Any other PendingIntent creation in the project still needs a look.

The bitmap helper opens an HttpURLConnection, decodes the stream and returns the bitmap without closing either one. I'll close the input and disconnect after decoding, before returning. A test on an API 31+ device or emulator should pin down that a notification posts without an exception and that tapping it opens the launch activity.